The line-collection detail model names its arguments in ways that do not match what they carry. The detail fetch calls its last argument a datetime and the delete calls its argument a token, while both really identify one collection record. The contract uses yet other names. I want the detail model's parameters named for what they hold, consistent with the contract and the other collection models, so callers pass the right value.

Today `getRoadLineCollectionInfo` takes `appId, appKey, carNo, datetime`, and `deleteRoadLineCollectionInfo` takes `appId, appKey, ftoken`. Both forward these values unchanged to the matching `NetWork` calls. The contract interface declares the same slots as `carId, userId, token, keyword` and `carId, userId, token`, so the interface and its implementation already disagree. Neither `datetime` nor `ftoken` describes the value, which is most likely the collection's id. That invites a caller to pass a timestamp or a token.

The fix is to rename the last parameter to `id` in both methods and in the contract. The contract's leading names should become `appId, appKey`, and `carNo` where it applies. Java binds arguments by position, so renaming does not change what reaches `NetWork`. The callback handling and the swallowed exception stay as they are. Reworking types or adding parameters would go beyond the need. I am making the same kind of rename in the sibling models (`CollectionCode` becomes `id` or `collectionId`, `userName` becomes `userId`) so the naming stays consistent.

The `NetWork` methods' own parameter names and the presenters that call these methods still need a look, to confirm they really pass the collection id. A test should check that the id given to the model arrives as the fourth argument of the get call and the third argument of the delete call.